The question pager adapter is hard to read because of its names. A field called `name` holds the nine exam-source titles, and `checkAnswer` has a parameter also called `name` that hides it. That parameter is really the chosen option letter. In `txtSetQuestionBtn`, an int called `indexOf` looks like a method call but is just the offset each option's text starts from. Related classes have similar vague names. I want the names to say what each value is, so the answer-checking and option-display code can be followed safely. Behaviour must not change.

Today the adapter keeps a private final array `name` of nine titles. It picks the source label with `name[pid - 1]` in both branches of the bind code: one branch reads `LeafLevelEntity`, the other reads `StudyTableEntity` when `data` is empty. `checkAnswer(String mAnswer, String name, View view, int type)` counts a choice as wrong when `mAnswer.indexOf(name) == -1`. `txtSetQuestionBtn` takes `split[1]` through `split[4]` and cuts each one with `substring(indexOf)` before setting the four option labels.

Nothing is broken at runtime. The problem is readability. Inside `checkAnswer`, `name` means the selected letter while the class field with the same name means source titles. A reader has to notice the shadowing to know which one `indexOf` is searching. The int parameter `indexOf` is worse, because it sits right next to real `indexOf` calls in the same class. I will rename the array to `sourceNames`, the letter parameter to `option`, and the offset to `start`, and update the existing comment that mentions the offset. The other classes get the same kind of cleanup at the same time. In `OneMainAdapter`, `setInfo`'s parameters become `correctData`/`answerData` and `aa` becomes `correctRate`. In `ContentActivity`, `flag` becomes `batch`, the `temp` strings get descriptive names, and `isCollect` becomes `showCollectIcon`. In `Question2ContentFragment`, `flag` becomes `pastFirstSelection`. In `OldExamActivity`, its view-callback parameters get renamed.

I am choosing plain renames over a restructure. One could replace the array with a pid-to-title lookup, or add bounds checks. That would change behaviour, and it belongs in its own change. A pure rename is easy to review, and the compiler confirms every use is updated. Parameter renames never affect callers in Java, because arguments are passed by position. The field rename only touches the two lookups inside this class, and the field is private.

The edge cases stay as the comments describe them. A pid of 0 or above 9 still throws ArrayIndexOutOfBoundsException. An option shorter than `start` still makes `substring` throw. An answer like "AC" still accepts both A and C, because the check is a substring search. I am deliberately leaving these alone. After the rename I will check that no reference to the old field name remains and that the new parameter names do not collide with any local variables in the bodies.

Tests should confirm nothing moved. pid 1 should still show the first title and pid 9 the last. `checkAnswer` should report a correct answer for "A" against "AC" and call `onWrongAnswer` for "B". `txtSetQuestionBtn` should still cut each option at the same offset. For `ContentActivity`, a quick run of collecting and uncollecting a question confirms the renamed icon helper still swaps the two mipmaps correctly.